The call log tests need a way to put entries into the phone's own contacts. Today only the contacts tests can do this, because the fake address book lives privately inside them. There is no way to check that a caller found among the phone's contacts is named, and marked as a local contact, in the call log list and on its detail screen. The outcome wanted is one shared way for any test to fill the phone's address book, so that call log naming from local contacts can be tested.

The contacts test has a private helper that builds a RoboCursor with the display name, photo thumbnail URI, number and sort key columns. It registers that cursor with Robolectric's content resolver for Phone.CONTENT_URI and grants READ_CONTACTS. The cursor overrides setQuery to move back to position -1, so every query the app makes reads from the first row again. Because the helper is private, the call log test cannot use it. I need a call log test where one caller, 刘洋, is found in the phone's contacts. It should show the 本地通讯录 marker in the list row and again on CallLogDetailActivity.

I could copy the helper into the call log test, but then two copies of the same cursor setup would drift apart. TestApp already holds the shared wiring these tests use, such as signing in and waiting. So I move the helper there as a public static method. I keep the rewind override because the app probably queries the resolver more than once, and without it the second query would start past the last row. The permission grant stays inside the method, since the app can't read contacts without it.

The contacts test then calls TestApp's version, and the imports it no longer needs go. In the call log test, the new test seeds one contact whose stored number has spaces. The test checks that the detail screen shows the number as plain digits. It should also pin the enterprise-directory caller in the same list, so both kinds of naming are checked side by side.